The state machine in GameScreen is hard to follow because many of its methods are named for the wrong thing. The method that frees the old state's resources is called as if it handled entering a state. A title unload is named as a load. The sound prompt, splash, main menu, in-game menu and game-over screens carry names that belong to other screens, some of them swapped. The input and logic passes are misnamed too. I want every name to describe what the method really does, with no change in behaviour, so the state flow can be read and changed without mistakes.

The screen runs a numbered state machine. Each state has hooks for setup, release, input, per-frame logic and drawing, and the dispatch switches pick them by number. Reading the bodies against their names, many do not match. onStateEntered is called with previousState when bit value 2 of the flags is set, and the comment above that call says it releases the old state's resources. Its switch calls unload methods, except for state 1, which calls loadTitleResources, and that method only calls releaseImages(titleIds). updateState starts with Input.poll() and sends keys to the first active layer, so it is the input pass. updateTransition is the per-frame logic pass, and it is also run once right after a transition ends. drawIntro is what gets drawn while a transition is fading in, so it is really a loading screen.

The per-state names are worse. State 2 sets musicOn on key 48 and then moves to state 3, so it is the sound prompt, yet its methods are called preloadMenuResources, drawMenu and updateMenu. State 3 shows image 17 and moves on at any key, which makes it a splash screen, but its methods carry "Options" names. State 4 clears the saved position, plays music 0 and handles cursorMain, so it is the main menu, but it uses initMenuState, unloadMenuTwo, drawGame and updateGame. State 20 sets inGameMenu, so it is the in-game menu, but it uses enterPauseMenu, drawMainMenu and updateMainMenu. State 34 loads image 24, plays music 6 and goes back to state 4, so it is game over, but it is named as if it were the save screen or the sound prompt. The state 7 handler updateChoice sits next to drawSound. updateTimer is the title screen's tick. openPauseMenuFromPlay sets inGameMenu to false and returns to state 10, so it closes the menu. openMenuSave opens the in-game menu.

I will rename each method in place to match the screen it serves: releaseState, updateInput and updateLogic; unloadTitleResources, updateTitle and drawTitle; the SoundPrompt, Splash, MainMenu, InGameMenu and GameOver families; updateSound and drawLoading; and openInGameMenu and closeInGameMenu. I could instead only fix the worst cases, or add comments to each switch. But the names are swapped in a circle: drawMainMenu and updateMainMenu belong to state 4, and drawSoundPrompt and updateSoundPrompt belong to state 2. A partial fix would leave some names pointing at the wrong screen, and comments would not help readers at the call sites.

The swaps are the risky part. Some new names are ones that other methods hold today, so the renames have to land together. For example, the state 20 drawMainMenu must become drawInGameMenu before state 4's drawGame can take the name drawMainMenu. If one step is missed, two methods end up with the same name and signature, and the compiler should catch that. The worse case is a switch case that still compiles but now calls the wrong screen's method. So I will check every case in the dispatch, release, input, logic and draw switches against the state it stands for. I also need to update the call sites: the run loop that calls the input and logic passes, the transition code that runs the logic pass once, the key 32 handler in play, and the three places in the in-game menu that close the menu.

Behaviour must not change. The same numbers call the same bodies, the flags keep their meaning, and state 20 still releases nothing. The comment in menu option 3 about releasing the level by hand should still be accurate afterwards. Since these methods are private and, I believe, only used in this file, nothing else needs changing, though a quick search is worth doing.

A test should walk through the states from title to sound prompt, splash and main menu. At each step it should check which images are loaded and released and which music is playing. It should do the same for opening and closing the in-game menu, and for entering game over and going back to the main menu. The results should match what the code does before the renames.